The liveness manager has unclear short local names, such as the loop variable `du` over the configured stages, the boolean `rs` for the random-sequence setting, and a redundant `Context ctx` alias in `startLiveness`. These make the setup code harder to read and review. They should get descriptive names, and the needless alias should go, with behaviour unchanged.

In the config-applying code, the loop over `config.getSequence()` names each `DnConstant.DnStage` as `du`, which tells a reader nothing. The result of `config.isRandomSequenceEnabled()` is held in `rs` before it is committed under "key_random_sequence". I want these to read as `stage` and `randomSequence`. The stage-to-integer mapping, the `saveSequence` call, and the synchronous `commit()` stay exactly as they are. In `startLiveness`, the activity is copied into a local `Context ctx` only to be captured by the thread lambda. `InteractiveActivity` is presumably already a `Context`, since that assignment compiles, and `act` is effectively final. So passing `act` straight to `initDetector` gives the same call without the extra variable.

This is a pure rename and cleanup, so there is no new logic to test. The existing behaviour should still hold: the sequence-to-integer mapping, the stored random flag, and that `initDetector` receives the activity on a background thread. Only this file is changing, but I still need to check that nothing outside these methods relied on these locals, though being locals they almost certainly do not.